After opening a TV subscription's contents detail and pressing back, the TV contents list can come back wrong: the product shows more than once, and text can be drawn over other text or buttons can end up with no label. This happens because the screen re-runs work it already did when its view is recreated. Coming back should show the list exactly as before, with each product once and every label readable. The test should cover the detail screen and the return to the list.

Right now FragmentEventHandler drops an event it has seen before only when it is a NavigationEvent. A fragment whose view is recreated, as the list is on back, observes its view model's last event again. If that event is a text to resolve, an app.attach.FormattedEvent, the fragment applies it a second time. That is probably how the list ends up showing the NETFLIX subscription twice or laying text over text. I'll widen the same `handled.add(event)` guard so it also covers FormattedEvent. Clearing the view model's stored event after it is consumed would also work, but every view model would need that change. The handler already owns the once-only rule, so one condition there is the smaller fix. I still need to check that no screen relies on a FormattedEvent being replayed to fill a fresh view. If one does, it would now come back blank.

In TvContentsTest, the detail-screen test already checks the contents and the FAQ card. I'll also have it check that StartTest.overlaps on the detail decor view returns an empty list. Then it presses back through the FragmentActivity's OnBackPressedDispatcher, calls settle() and write(screen), and asserts two things on the list. "TV subscription NETFLIX" must appear exactly once, and overlaps must be empty there too. Counting needs a small recursive helper that walks the view tree and counts only shown TextViews whose text matches exactly. Counting views that are hidden or still in a recycled state would give a false duplicate.